The toString methods on the sale-item view bean are hard to read and review. Each column line builds its label by concatenating many separate literal pieces: the table name, a dot, the column name and " = ". The label is never written out in full. A maintainer scanning for a particular column, or checking that the label matches the column, has to piece the fragments together mentally. I'd like each label to read as one plain string literal. The printed output must stay exactly the same, including "not initialized" versus "[null]" and the header line, so nothing that reads or logs it is affected.

Right now the toString method of SmVwSaleItemBean fills a StringBuilder with one append per column. The first append also writes the header "[sm_vw_sale_item] ". Every label is put together from separate literals: a leading "\n - ", the view name "sm_vw_sale_item", ".", the column name such as "prd_discount_price", and " = ". After the label comes a conditional. If the column's _is_initialized flag is false it prints "not initialized". Otherwise it prints the value in brackets, or "[null]" when the value is null. Dates print through Date.toString, as the comment above the appends says.

The output itself is fine. The difficulty is only in reading the source. Concatenating adjacent compile-time constants gives exactly the same string as writing it once, so the fragments add no flexibility. They only hide the label. Searching the source for "sm_vw_sale_item.cr_date" finds nothing today, because that text never appears as one token. The sibling SmVwAccountSattlementBean has the same pattern, so I'll tidy it in the same way to keep the two beans consistent.

I plan to merge each run of adjacent literals into a single literal. The header append becomes "\n[sm_vw_sale_item] \n - sm_vw_sale_item.sale_seq = ", and each later append starts with "\n - sm_vw_sale_item.<column> = ". I'm keeping the structure otherwise: one append per column, and the same ternary expression for the value. I also considered a helper method that takes the column name, flag and value and formats the line. That would shorten the method, but the flag and value differ in name and type for every column. It would also move the output format away from where a reader expects it, and would need the same helper in every bean. A loop over a field table would need reflection or a new data structure, which is too much for a readability cleanup. Merging the literals changes no behaviour and keeps the method easy to compare against the column list.

The edge cases are whitespace and order. The header has a trailing space after "]" before the newline, and that space has to survive the merge. Each label ends with " = ", with spaces on both sides. The column order must stay the same: sale_seq, prd_id, count, item_seq, vip_id, sale_id, prd_unit_price, prd_discount_price, cr_date, is_close, upd_date, name. The value expressions stay as they are. I'll leave the inner ((x == null) ? null : x.toString()) in place, even though string concatenation already turns null into "null", because changing it is outside this cleanup.

Beyond the two beans, nothing else should need to change. Any other generated beans that still use the fragmented pattern could probably get the same treatment later, but I'd need to look before claiming that.

A test should build a bean and call toString in three states: with no columns set, with some columns set to null, and with some set to real values. It should compare the result to the exact expected text. That pins down the header with its trailing space, the "\n - sm_vw_sale_item.<column> = " prefix, "not initialized" versus "[null]", and the column order. Running the same test before and after the change should give identical strings, which is the whole point.